When the halving poster is shared more than once, the header section of the generated image can come out stale. It can show content from an earlier render instead of the current header view. Each share should capture the header as it looks right now, so the poster users send is accurate.

In ShareImageTask, the header of halvingPosterShareDialog is measured to an exact width of 1080 and laid out at that width. Drawing cache is then enabled, buildDrawingCache is called, and the bitmap from getDrawingCache is added to the list that makes up the poster. The trouble is that buildDrawingCache can reuse a cache that already exists, for example from an earlier share in the same dialog. The header bitmap can then lag behind what the view now shows. Dropping the old cache with destroyDrawingCache just before the build forces a fresh capture on every run.

I'd rather not disable the cache after reading it. The bitmap from getDrawingCache is still held in the list and used later, and freeing or rebuilding it early could pull it out from under the composition step. Destroying just before rebuilding keeps the current lifetime. A test should share twice with different header content and check that the second image's header matches the new content.